Tapping a row in the box type list does nothing today. The rows only display each BoxLbModel's data. A tap should report which row was chosen, so the screen hosting the list can react to the selection, for example by using the picked type.

BoxLbAdapter's onBindItem sets the model on the AdapterBoxlbBinding and runs executePendingBindings. It attaches no listener, and the class comment says outright that it handles no clicks. So nothing outside the adapter can learn which row was tapped. I set a click listener on binding.getRoot() in onBindItem that forwards the bound position to the onClick callback. That callback probably lives in BaseAdapter, and I need to confirm its name and signature there. I use the existing callback instead of adding a new interface on this adapter, so callers can wire it up the same way as other adapters. I also update the class comment to match.

One edge case: the callback may never be set. If so, the listener throws a NullPointerException on tap, so I need to check whether BaseAdapter guards this or whether every host sets it. The position is captured at bind time, so it goes stale if the list changes without a rebind. The hosting screen has to register the callback. A test should tap a row and assert that the callback receives that row's index.